The About screen opens its help declaration page and its data protection guideline through the older web view activity. The help list screen already uses the common web view for some entries but not its feedback page or help topics. Every local help and legal page in these screens should open in the same common web view screen, so they look and behave alike.

UniAboutActivity starts WebViewActivity twice. The first call passes a "URL" extra built from a locale-dependent asset folder plus help_declare.html, with "title_center" set to R.string.help_declare. The second passes the CN or non-CN Data_Protection_Guideline file with R.string.user_protect_guide. UniHelpListActivity also still sends its feedback page and its per-item help pages to WebViewActivity, though it already imports CommonWebViewActivity. I want all of these to go to CommonWebViewActivity.

The simplest route is to change the target class and keep the extras. That only works if CommonWebViewActivity reads "URL" as the page and "title_center" as a string resource id, the same contract the comment describes for the old activity. I still need to confirm that in CommonWebViewActivity, and check that it loads file:///android_asset paths as well as the remote feedback URL. I'll update the comment to match and drop the unused WebViewActivity imports. Whether anything else still uses WebViewActivity needs a look before it could be retired. A test should check that each entry opens CommonWebViewActivity with the expected URL and title id in the CN locale and in others.